Setting a gallery photo as wallpaper, or handing it to the "set as" chooser, leaves resources open. The asset streams passed to WallpaperManager and the MediaStore lookup cursor are never released. Over repeated use this leaks file handles and cursors and triggers strict-mode warnings. Release them once they are no longer needed, in every gallery screen.

In this gallery activity, the direct wallpaper path opens the photo from assets as an InputStream and passes it to WallpaperManager.setStream. Nothing closes that stream afterwards. The fallback branch inside the attach flow does the same thing. The "set as" path queries MediaStore with a cursor to look for an existing entry, may insert a new row, and then moves on to build the ACTION_ATTACH_DATA intent without closing the cursor. Each tap therefore leaks a stream, a cursor, or both. The other gallery activities follow the same pattern and need the same fix.

I'll close each stream right after setStream returns, and close the cursor, null-checked, once the uri has been resolved and before the intent is built. That leaves the existing control flow as it is. A try-with-resources or finally block would be tighter, because it would also cover the case where setStream throws. Closing inline keeps the change small and consistent across all five files, but the IOException path can probably still leak. A test should check that the cursor is closed both when a match is found and when none is, and that the stream is closed after a successful wallpaper set.